When browsing a category of the newsstand, users can sort its publications alphabetically or by popularity, but there is no way to see them in the order the recommendation engine suggests for them. A "recommended" sort option is wanted for category lists: publications the engine recommends should appear first, in the engine's order, followed by the rest, so users find relevant titles faster.

Today CategoryIssueListInteractor passes whatever sortBy it receives straight to newsstandsService.getCategoryIssues for the current newsstand and category (listId as an int), and maps each result to an IssueItem. The catalogue service only understands the orderings it knows. "Recommended" is not one of them, because that ordering is the recommendation engine's. So I can't just forward the value. When sortBy equals CategorySorting.Recommended.sortBy, I send null to the service, which probably gives its default order, newest first. Then I reorder locally by the ranking from yuspRepository.getRecommendations(null), which returns the user's own recommendations. I could instead list only the recommended issues, the way RecommendationsInteractor's getIssues does. I don't, because that would drop the rest of the category and ignore the language filter.

For the ordering, each issue's key is the index of its publicationId in the ranking. Publications the engine does not mention get ranking.size, so they sort after all recommended ones. Because sortedBy is stable, those keep the service's order. Other sort values behave as before. A test should pin down that sort_by is not sent, that ranked publications come first in ranking order, and that the unranked ones keep their relative order.